When a run passes parameters into a form, the value for a named parameter field should land in that field. That breaks today if the parameter field set also holds a field with no name attribute ahead of it, as can happen with fields that come from a page template or an external group. The named field then never gets the run's value. A set with some unnamed fields should still let named fields receive their parameters.

FormatField.changeValue reads its own name with findAttributeValueByKey("name") and calls equals on the result. Its comment even says the field needs a name attribute because the lookup result is dereferenced. So a field without a name probably gets null back, and the equals call throws. When FormatFieldSet.changeFieldValue walks its fields to hand out a parameter value, an unnamed field that comes before the target likely stops the walk before the named field is reached. That would explain why "Customer" keeps "Nobody".

The smallest fix is in FormatField itself. A field whose name attribute is missing simply matches no name, so I guard with a null check before equals. I could instead skip unnamed fields inside FormatFieldSet's loop, but then every other caller of changeValue would still carry the same trap. Flipping the comparison to name.equals(_name) would also avoid the throw, but only as long as the incoming name is never null. It would also bury the intent. I'll rewrite the Javadoc to say that a field without a name matches no name. Behaviour for named fields stays as it is: the value is set only on an exact match, and nested fields are not visited.

The test in ScriptsTest builds a parameterfields element from XML with XmlUtility.createXmlDocument. It has an unnamed field first, then Customer with value "Nobody". It wraps that in FormatFieldSet, calls changeFieldValue("Customer", "Kim"), and asserts that findFieldByName("Customer") now returns "Kim". That pins down both things: the unnamed field must not throw, and the named field after it must still be updated.